Messages such as realtime notices name an icon, but there is no shared way to turn that name into a drawable. Screens that show a message should get its named icon, and should fall back to the info icon when the name is missing or unknown.

BitmapUtils today only turns drawables into bitmaps, shapes them with masks and draws text onto them. Nothing in it knows about Message2. A message carries an icon name through getIcon(), and the matching drawables probably follow the "haf_ic_rt_" naming. So the job is to map that name to a resource at runtime. I look it up with Resources.getIdentifier using the app's package name. That lets new icons work without a hand-kept switch table, which is the approach LocationIcon uses for its fixed set of types. I put it next to the other drawable helpers so callers need only a Context and the message.

There are two edge cases. If getIcon() is null, I skip the lookup. If getIdentifier returns 0 because the name is unknown, I use R.drawable.haf_ic_rt_info from the common module's R. That needs imports for that R and for Message2. A test should check three things: a known name resolves to its drawable, a null name gives the info icon, and an unknown name gives the info icon. Callers that build message icons on their own probably need a look so they use the shared helper.